If a user taps Proceed to redeem an offer and then goes back with Cancel before the server answers, a failing redeem response crashes the app. The failure arrives after the sub-detail screen is gone. The user should simply land back on the offer detail, with no crash and no accept screen.

In OfferSubDetailFragment the redeem callback's failure branch calls Toast with requireActivity() to show "Server down". If the user has already left with btnCancel, the fragment is detached by the time the response arrives, so requireActivity() throws and the app crashes. The fix I want is to guard that branch with isAdded(). A detached fragment then does nothing, which is right: nobody is there to see the toast. I'd rather do this than cancel the request on Cancel, because the callback is the single place the late answer arrives, and guarding it is local. The other branches of that callback may also touch the activity, and they probably need the same check, so I still want to look at them.

For the test I'll hold the CustomerContentRedeem call open with a failing latch. Then I press Proceed, press Cancel, and wait until OfferSubDetailFragment is gone before releasing the failure. After settling, OfferDetailFragment should still be visible, and OfferAcceptFragment should not have appeared.